Several Robolectric test classes each carry their own copy of the same boilerplate that gives the default network the INTERNET capability, or takes it away. This affects the ad manager tests and the background-removal and inpainting activity tests. Robolectric's default network has no internet, so every test that needs connectivity repeats this setup. I want one shared way to declare a test online or offline, so the copies stop drifting apart.

In the ad manager test there is a private `online(connected)` helper. It takes the ConnectivityManager from `app`, builds a `ShadowNetworkCapabilities`, adds NET_CAPABILITY_INTERNET only when `connected` is true, and sets that on `manager.activeNetwork`. The rmbg test and two inpainting tests inline the same steps with fully qualified class names, and they only ever go online. So this is duplicated code and nothing more. Without the INTERNET capability the activities and the ad flow probably treat the device as offline, which is why each test has to set it up.

I'll move this into one top-level function in the `com.velveza.base` test package, with `connected` defaulting to true. The three activity tests can then call it with no argument, and the ad test can pass false for its offline case. A test-local helper cannot do this because the other classes need it too. The shared function can't depend on a test's own `app` field, so it gets the Application from `RuntimeEnvironment.getApplication()`. The offline branch must still set an empty capabilities object rather than skipping the call. Otherwise a test that goes offline after being online would keep the earlier INTERNET state. The existing tests already cover both paths: the offline-then-online inter action must run once, with the error toast shown in the offline case.